The report files screen no longer compiles against the reworked base activity. It still uses the old recycler binding, an old lifecycle hook and an old back-button helper, all of which the base library has renamed. It should build and behave as before, with its title and back button wired the same way.

Right now ReportFileActivity extends BaseActivity typed on RecyclerBaseBinding. It overrides an empty initListener, and initView calls showBack before it sets the title to report_files and the right view to select. The base activity has been rewritten. Its abstract hooks are now getLayoutId, initView and initData, and initTitleBar wires the back and right title-bar views to doClick. Other screens such as FeedBackActivity are moving the same way, so I'll follow their pattern rather than add compatibility shims to the base class.

In this file I'll switch the binding type to RecyclerBinding, rename the empty initListener override to initData, and replace showBack with initTitleBar. The base onCreate already calls initTitleBar, so calling it again only reassigns the same listeners, which is harmless. Two things still need a look. getLayoutId is now abstract, so this class has to provide it somewhere. The RecyclerBinding layout must still expose a recyclerView id and include the title bar. A quick check should confirm that the screen opens, shows the title, and that back closes it.